Occupants riding an elevator don't fill the car properly. Each one stops just inside the door after boarding, so later riders can't get in and a car that should carry its nominal load leaves part-empty. Meanwhile everyone who can't board heads for the same landing spot and walks around those already waiting there. We want riders to move into the car, away from the door, so a full load fits. Those left behind should form a queue at the landing and wait for the next trip instead of crowding. Evacuation times and walked distances should then look realistic.

Right now `getPathGoal` in the elevator seek instance calls `elevator.board` once the agent's current node is the car. It sets `d_boarded` and returns null, and on every later call it returns null straight away. A boarded rider therefore has no goal and stays wherever it crossed into the car, which is right by the door. The car holds 4 by load, but the first riders block the doorway, so fewer get in and the trip count goes up. Agents who can't board get a `PointGoal` at the landing whenever there is one. Several of them converge on that one point and keep trying to reach it, walking around each other while they wait.

For boarding, I'll give each rider a standing place when it boards. I lay a grid over the car mesh's 2D bounding box, spaced one body width (2r) apart and inset by r from the edges. I keep the points that fall inside a mesh triangle and sort them with the farthest from the landing first. The nth passenger takes the nth place, with n taken from a new `getPassengerCount` on `Elevator`. While `isPassenger` holds, the rider keeps a `PointGoal` there. When it stops being a passenger the goal goes back to null, as it does now. I'd rather do this than leave riders to the steering to push each other deeper in, which is unreliable in a small shaft. Edge cases: if the landing is null there are no places. If more riders board than there are places, `d_place` is null and the rider simply stays where it is. Indexing by passenger count assumes riders leave together, which probably holds for a car emptying at one level.

For waiting, `Elevator` gets `isBehindCaller`. It reports whether another caller for the same level is standing still, is nearer the landing point, and is within the two body radii plus a small touch margin of about one step. Such an agent gets no goal and stands still, so a queue forms naturally. Requiring the one in front to be stationary keeps a moving crowd from freezing early.

Stepping aside near the car door may also have been refused because the side-step check in `OccAgent` rejects any door crossing. Allowing the next door on the agent's own path there probably matters too, but that still needs a look. The test should use a car of nominal load 4 and 7 riders. It should pin down trips of 4 and then 3, with the second group arriving about one round trip after the first. It should also check that each occupant's walked distance stays bounded, which shows nobody circles the others, and that the summary counts 7 at each level.